The shared callback adapter advertises more than it does. Its documentation says type 4 shows a backup result toast, 8 shows directories and 10 shows songs, but none of those types has a branch. They fall into the search-screen branch and fail with a ClassCastException. The same adapter also needs to act as the callback for several other places: recording when an app-open ad is shown, flushing an event queue as a queued task, and receiving a picked album-cover URI. Finally, it should implement the project's own callback interfaces and null-check helpers, in line with the neighbouring dispatcher classes, rather than the RxJava and Kotlin ones.

Right now the adapter implements EventDatabase.Callback plus the RxJava Function and Consumer interfaces. Its accept switch has real branches only for 6 (recent items), 7 (lyrics scroll), 9 (playlists) and a default that treats param as a SearchActivity and p0 as a String. The Javadoc on accept promises 4, 8 and 10 as well. Any adapter built with one of those types therefore lands in the default branch, casts a fragment or context to SearchActivity, and throws. The backup toast never appears, the directory list never updates, and the songs list never refreshes.

I'll add the three missing cases and have each follow the class convention: cast param and p0 to what that branch expects. For 4, p0 is the Boolean result. On success I show a ToastCompat.c toast with backup_success, and otherwise a ToastCompat.f toast with backup_fail, then call i() on whichever comes back. The param type there, androidx.fragment.app.o_2, has an unclear name, so I'll just treat it as a Context. For 8, I set the adapter's sessionId from SessionStore before calling setItems, so the items arrive under the current session, then recompute the empty state from the same list. For 10, I call updateSongs(songs, false).

The adapter also takes on new roles, since the one-class-many-callbacks design already exists. Folding these roles in fits that pattern better than spinning up separate classes. As a TaskQueue.Task, call() flushes param as an EventQueue and returns the result. As an AdDisplay.Listener, onResult records the show time on success. It writes AppOpenAdManager.lastShowTime, lazily opens and caches the "BackAppOpenAdConfig" preferences in AppOpenAdManager.AppCache, and stores "show_time" with apply so the disk write doesn't block. As an OnChooseUriListener, onUriPicked forwards the URI string to EditAlbumFragment.updateCover. Alongside this, the RxJava Function/Consumer imports give way to functions.Consumer2 and Consumer3, as the other dispatcher classes are doing.

Several edge cases need care. onResult must notify AppOpenAdManager.listener whether or not the ad showed, and skip it when the listener is null. Persistence happens only on success. A null URI should reach updateCover as null rather than throw. The preferences field stays null until the first successful show, so the lazy open has to tolerate that. The search branch keeps its existing shape: a null binding still raises through the "throw null" that follows the uninitialized-property call.

Across the file I'll swap the Intrinsics null checks for the gy helpers (h for parameters, f for expression values, e for plain not-null, r for uninitialized properties). The existing comment in the search branch already refers to gy.r, so this brings the code in line with it. The import change means the accept and apply signatures need to match Consumer2 and Consumer3. Call sites that construct this adapter with types 4, 8 and 10, or pass it where the new listener interfaces are expected, probably need a look to confirm they pass the param types these branches cast to.

Tests should check the following:
- Type 4 with true shows the success toast and with false the failure toast.
- Type 8 sets sessionId before the items and updates the empty state.
- Type 10 calls updateSongs with false.
- onResult(true) writes show_time and updates lastShowTime, while onResult(false) writes nothing, and both notify a non-null listener.
- onUriPicked(null) passes null to updateCover.
- call() returns whatever flush returns.
- An unknown type still reaches the search branch.